In the notification screen, pressing "yes" sends the chosen number and text to the backend and lists the entries that come back. The values probably do not reach the server, and the returned entries probably arrive empty, because the field names used for this exchange do not match the keys the backend uses (a1 and a4). The list should be filled correctly again.

Right now, when "yes" is pressed, the handler builds a modelex. It puts the current desertNumber, as a string, into primaryValue and yy into secondaryValue, then sends it with ordService.ioooppgetff. For each returned item it adds primaryValue and secondaryValue to desserts11. It then tries to parse primaryValue as an integer and builds a Dessert from secondaryValue and that integer. Entries that fail to parse are skipped with a toast. Since Gson maps JSON by field name, these names have to match the backend's keys. Other request models in the project, such as sertdu, use short keys like a1 and a4, and modelex is probably being brought in line with that.

I could keep the descriptive names and add serialized-name annotations on the model. Instead I'm following the short-key convention the rest of the models use, so this screen just reads and writes a1 and a4. Any other screen that touches modelex needs the same rename, and I still need to check which ones do. The behaviour stays the same otherwise: desertNumber is taken when "yes" is pressed, and non-integer a1 entries are skipped while the rest are listed. A test should check three things: the request body carries a1 and a4, each Dessert gets a4 as its name and the parsed a1 as its number, and a non-numeric a1 entry is dropped without losing the others.